In the favourite-toggle click handlers of the channel adapters, the newly built favourite is held in a variable called `bean1`. The name sits right next to the row's `bean` and reads like a typo or a second row item. It should be renamed to say what it holds, so readers don't mix up the row data and the favourite record. Behaviour must not change.

In SearchDianTaiAdapter's click handler, when `favDao.hasInfo` says the pid isn't stored yet, the code builds a `FavBean` named `bean1`. It sets a fixed bitrate of "24", an empty down URL, an HLS path of "/live/" plus pid plus ".m3u8", the title from `bean.getName()`, and the pid string as id, then passes it to `favDao.addInfo`. The only problem is the name. With `bean` as the row item and `bean1` as the favourite, it's easy to set a field on the wrong object. I'll rename it `favBean`, a local-only rename with no change to values or calls, so the toast, icon swap and stored record stay identical.

CctvChannelAdapter has the same `bean1` pattern around `dao.addInfo`, so I'll rename it there too for consistency. Other adapters probably repeat this and are worth a search. Since this is purely a rename, a test only needs to pin that toggling still stores a favourite with the same id, title and fields as before.